The become-agent test opens the order wait screen and the success screen right after clicking confirm. The app only starts those screens after its own timed waits: a 3 s delay after payment, and the wait screen's polling. So the test expects an activity that has not started yet. It needs a reliable way to reach those screens without real sleeps or flaky timing.

Right now BecomeAgentTest calls open(OrderConfirmWaitActivity.class) and open(OrderConfirmSuccessActivity.class) as soon as the confirm click or setPaid happens. Both screens are started from scheduled main-looper work, not synchronously. When open runs, the next started activity is probably still missing, and the test fails or grabs the wrong thing. I want a helper in AgentScreens that keeps advancing the paused main looper in 500 ms steps with idleFor. On each step it checks the application shadow's peekNextStartedActivity. Once an intent is queued, it hands off to the existing open. Wrapping this in StandInServer.idleUntil reuses that helper's polling and whatever bound it applies, so a screen that never appears should still fail instead of hanging. I still need to confirm how idleUntil bounds its loop.

Peeking instead of consuming leaves the intent for open to take. Advancing the clock also drives the wait screen's polls, so after the test marks the order paid, the success screen eventually starts. Both call sites in BecomeAgentTest switch to the new helper and need its static import. Plain open stays where the start is immediate, such as MainActivity. The test should pin down that both screens are reached through the app's own delays.